Screens reach the shared dialog and network-error helpers in many different ways: some go through a `factory` or `helper` accessor, some call the object directly, and the same action has different names from screen to screen. Every screen should call these helpers the same way, with one clear name per action. That makes the code easier to read and lets the helpers change without breaking call sites.

In this fragment, the 605 branch calls `DialogHelper.factory.showRegistrationNotice`. Other HTTP errors go to `NetworkErrorHandler.helper.handleNetworkError`, whose callback calls `showNotEnoughUnits` on a 402. The pre-charge check calls `DialogHelper.factory.showProfileNotice` when the user has no car model and pays by card. Other screens reach the same helpers through `handle`, `handleError`, `invoke`, `showMessage`, `showNotice` or `showErrorDialog`, sometimes with the accessor and sometimes without. This inconsistency is the problem: it hides that these are the same operations.

I am settling on direct calls on the objects and one name per action. That means `handleNetworkError` for errors, `showTextMessage` for plain messages, and `showRegistrationNotice` kept as is. `showProfileNotice` becomes `showOpenEmailPrompt`, because its first action navigates to `Screens.openEmail(true)`. I could keep the accessors and only unify the names, but dropping them removes an indirection nobody relies on. Behaviour here must stay the same. The 605 and 402 handling is unchanged, the e-mail check still comes before the car-model check, and the empty dismiss action still skips onSuccess. The helper definitions and every other caller need updating in the same change, and I still need to check that none still uses the old paths. Tests should confirm the 605 notice, the 402 units dialog, and which prompt appears for users missing an e-mail or a car model.